When the edit-item list scrolls, rows can show the wrong item's fields, because a recycled row built for one item appears at another position. Each position should always display its own row and content, so edits go to the right item.

Today `getView` in `EditItemAdapter` inflates and fills a row only when `convertView` is null. When a `convertView` is passed in, it returns it untouched. The list recycles rows across positions, so once the list is longer than the screen, a row built for one item comes back at another position and still shows the old item. The adapter treats a row as built once per position, but the existing comment does not yet say so. Moving the fill logic outside the null check would rebind rows, but it would also reset any state a row holds, such as text being edited.

So I am keeping the build-once design and making it hold. Each position becomes its own view type: `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. The list then hands a recycled row back only to the position it was built for, and I am updating the comment to say that. The view type count is probably read when the adapter is set, so I still need to check how the item count behaves after that. A test should fill more rows than fit on screen, scroll down and back, and confirm each row still shows its own item.